The fullscreen video handling in MainActivity hardcodes Android framework values as bare numbers. Orientation codes appear as 1, 2, 6 and 7, opaque black as -16777216, and match-parent layout sizes as -1. Comments explain some of them, but a reader still has to trust those comments or look the values up, and the numbers give no warning if they are mistyped. The entering and leaving of fullscreen should read in terms of the real Android constants. Behaviour stays the same: the orientation is recorded on entry, landscape is forced, and the recorded orientation is restored on exit.

Today the `orientation` field starts at 1 and is overwritten with `getResources().getConfiguration().orientation` when the custom view is shown. Entering fullscreen sets the view's background to -16777216 and adds it to the decor view with `LayoutParams(-1, -1)`. It then calls `setRequestedOrientation(6)`. On exit the code compares `orientation == 2` and picks 6 or 7. Each of these works, but the meaning lives only in comments. Those comments call 2 ORIENTATION_LANDSCAPE, 6 sensor landscape, 7 sensor portrait and the colour 0xFF000000. Nothing checks the numbers against those claims.

I'll replace each literal with the framework constant it already equals, so the compiler enforces the meaning. That gives `Configuration.ORIENTATION_PORTRAIT`, `Configuration.ORIENTATION_LANDSCAPE`, `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT`, `Color.BLACK` and `FrameLayout.LayoutParams.MATCH_PARENT`. This needs imports for `ActivityInfo`, `Configuration` and `Color`. Another option is named private constants local to the class, but that would just duplicate values the SDK already publishes. The comments that only translated numbers go away. I keep the one saying exit restores the orientation recorded on entry, because it explains intent rather than a value. The same cleanup is happening in EpisodeCheckWorker, where the API level, permission string, PendingIntent flags and auto-cancel flag get the same treatment. I'm keeping both files consistent.

The main edge case is whether each constant really equals the literal it replaces. ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2. The two sensor orientation values are 6 and 7, and Color.BLACK is 0xFF000000, which is -16777216 as a signed int. MATCH_PARENT is -1. If ORIENTATION_LANDSCAPE or the two sensor values were off, the ternary in the exit path would restore the wrong orientation. A device recorded in an undefined or square configuration still falls to sensor portrait, as it does now. I'm leaving the other literals alone, such as `ActivityRunnable(6, this)`, the 2000L delay and `BarsControllerImpl(window, insets, 1)`. Their meaning is unclear from here, and guessing a constant for them could change behaviour.

There is no new logic to test, so the useful checks pin down behaviour. After the custom view is shown, `getRequestedOrientation()` should be SENSOR_LANDSCAPE, and the view should be black and fill the decor view. After exit from a portrait start, the requested orientation should be SENSOR_PORTRAIT. After exit from a landscape start, it should be SENSOR_LANDSCAPE.